ProfileFragment's onActivityResult recognizes image and video picker results by the bare numbers 42141 and 53213. Readers can't see what these numbers mean, and they could silently drift from the picker library's values. The checks should clearly tie to the media picker's own request codes.

Right now ProfileFragment.onActivityResult compares requestCode against 42141 for the image picker and 53213 for the video picker. Only then does it read EXTRA_IMAGE_PATH or EXTRA_VIDEO_PATH. The hosting activity forwards these results only when they are successful. The literals probably mirror what the mediapicker library uses, but nothing in the code says so. If the library's values ever differed, the fragment would just ignore picks. I'll swap them for ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE, which this file presumably needs imports for. I'll use the library's constants rather than new local constants, because local ones could still drift. The resultCode checks and the path handling stay as they are.

The same literals show up in FeedFragment, MainActivity and UserActivity, and 42141 in EditProfileActivity, so those get the same swap. The activities also check 16061 for the settings return toast, which becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll also fix MainActivity's misleading "search / preference" comment. A test should confirm that a successful image or video pick still updates the profile media path. It should also confirm that the settings return still shows the toast.